Several Robolectric test classes (SearchActivityTest, SchoolTabTest, StudyCardTest, and probably others) each carry their own identical private copy of the helper that puts an OkHttp interceptor in front of the app's requests so a test can fail or hold them. The copies can drift apart. There should be one shared version next to the other test helpers, and every test should use it.

Each copy works the same way. It reads the static `builder` field of `RequestUtils` by reflection and takes the `OkHttpClient` from `builder.build().callFactory()`. It sets the builder's client to a copy with the interceptor added, then calls `RequestUtils.changeApi(AppBackend.server.base)` so the app rebuilds its API with that client. The `Runnable` it returns sets the old client back and calls `changeApi` again. The comments on these copies say they follow HomeTest, so there are probably more copies elsewhere. I am moving this body unchanged into `Screens` as a public static `intercept(Interceptor)`, because `Screens` already holds the shared test setup such as token and poster preferences.

I keep the copy identical so the tests behave exactly as they do now. Every caller then uses `Screens.intercept`. StudyCardTest has its own `intercept(Step)` that wraps a path-and-body callback. I keep that wrapper because its callers depend on the `Step` shape, but it now hands its interceptor to `Screens.intercept` instead of redoing the reflection itself. After that, `RequestUtils`, `Field`, `Interceptor`, `OkHttpClient` and `Retrofit` imports become unused in those test files and should go. No new test is needed. The existing failing-page and held-request tests in search, school tab and study card already cover the helper, and they should pass as they did before.